The offers code uses several separate classes that all describe the outgoing offers request to the recommendation service. They live in different packages and go by names like OffersRequest, OffersRequest3, OffersNetworkRequest and GetOffersRequestMSISDN. The factories and use cases disagree on which of them a RequestMapper produces, so the types drift apart and the wiring is hard to follow. There should be one shared request type for the outgoing call, and every factory and use case should map to it. That keeps the contract in one place.

ScreenFactory holds a Provider of RequestMapper from the imported OffersRequest to app.offers.remote.OffersRequest. The same type appears in its constructor, its create method and its newInstance method, which passes the mapper on to OffersUseCase. Other factories name different target classes for the same job. OffersListUseCaseFactory and OffersFactory use offersapi.OffersRequest, and the use cases import yet other variants. The outgoing request therefore has no single definition. That is the cause of the drift.

I am consolidating on one request type, zalletia.OffersRequest, and pointing every mapper's output at it. In ScreenFactory the source type is still the imported OffersRequest, so the target has to stay fully qualified to avoid a name clash. I only swap the qualifier. I could add an import alias instead, but the other generated factories keep the qualified form, and their comments explain why. Matching them keeps this file consistent. The parameter order and the constructor call into OffersUseCase stay as they are.

This only compiles if OffersUseCase and whatever binds the RequestMapper now take zalletia.OffersRequest. I need to check that OffersUseCase's constructor and its DI binding are updated in the same pass. The fields the old request classes carried probably need a look too. For example, msisdn, channel and filter should map onto the new class, so that no data the service expects gets dropped. A test should build ScreenFactory.newInstance with a mapper that returns zalletia.OffersRequest. It should then check that the request reaching the repository keeps the msisdn and channel values it was given.